The UI code in dev.henrik.mtbtool.ui still uses in-project placeholder types for the vector path node classes (MoveTo, LineTo, QuadTo, HorizontalTo, VerticalTo, Close), PathNode, ImageVector, ColumnScope and Unit. It should use the real Compose and Kotlin types instead. That way icons built here and column-scoped tab content can go straight to the Compose bottom bar and to material3 Icon, with no mismatched types along the way.

Today this class pulls PathNode and its subclasses, ImageVector, ColumnScope and Unit from the unnamed package, alongside many other helper types from there. The new shims in unnamed already work with the real types. Icon takes androidx.compose.ui.graphics.vector.ImageVector, DispatchersHolder holds an ImageVector, and navBar feeds the scope's tabs to FloatingBottomBar as composable ColumnScope lambdas with androidx.compose.foundation.layout.ColumnScope. So anything this file builds or passes has to be the Compose type, or it will not line up with those signatures. The fix is to point these imports at androidx.compose.ui.graphics.vector (PathNode and its nested MoveTo, LineTo, QuadTo, HorizontalTo, VerticalTo, Close), androidx.compose.foundation.layout.ColumnScope and kotlin.Unit. Everything else, such as ImageVectorBuilder, SolidColor, Colors and ColorValue, stays in unnamed for now.

I could write adapters that convert the placeholder types at each boundary instead. But that adds a copy step for every icon, and the other screens are switching imports the same way. The icon file and the features-screen lambdas get the same treatment, so this keeps things consistent. Retargeting is only sound if the call sites use the node constructors and fields the same way the Compose classes define them, so the builder calls still need a check. A test should render an icon from this file through Icon and confirm its path draws. It should also confirm that the tab lambdas compose inside FloatingBottomBar.